A Markov model gives no way to see or set its own mission time. Fault trees and components let the user change it in their properties panel. When nothing in a Markov model is selected, the properties area is simply empty. The user should see the model's mission time there and be able to edit it, with an empty field meaning the project's system life time.

In MarkovPresenter's selection update, a selected edge shows gbePanel with that edge's generic basic event. When nothing is selected, the code calls setLeftComponents(projectTreePanel, null), so the lower left slot stays empty. Fault trees and components get the mission time through their own properties panels, which each embed a SystemModelPropertiesPanel. The Markov presenter has no model-level panel that could hold one, so I fill the empty case with a SystemModelPropertiesPanel directly. I won't build a full Markov properties panel just to wrap it.

I create the panel once in the constructor, next to gbePanel, and store it in modelPropertiesPanel. That field is probably declared in SystemModelPresenter, which still needs a check. In the empty-selection branch I call updateDisplayedProperties(this) first, so the field text and the project life time label are current, and then pass the panel to setLeftComponents. The panel commits its text with Enter through setModelMissionTime on the presenter last shown. A test should clear the selection, check that the field shows the model's mission time, then enter a new value and confirm the model stores it.